The live player's record and snapshot handling fails in two cases. When a recording finishes without a cover image, the completion handler throws instead of reporting the result. Snapshots saved with a ".jpg" path, or a path with an unknown suffix or none, get no image format, so the save fails. Recordings without a cover should report an empty cover. ".jpg" should produce a JPEG, and any other suffix a PNG.

In the record-complete path, videoPath is null-checked but coverPath is not, so calling result.coverPath.length() throws when the SDK reports no cover. Adding the same null guard leaves coverPath empty, so the reported cover image becomes "". For the bitmap save, compressFormat starts as null and is set only for "jpeg" and "png". I could add a "jpg" branch and keep the null start with an error return, but a PNG default is more forgiving. A path like "shot" with no dot makes lastIndexOf return -1, so the substring is the whole name. That case then also falls through to PNG. I'll make "jpg" match JPEG alongside "jpeg", case-insensitively.

The FileOutputStream is opened inside a plain try and probably is not reliably closed. Turning that block into try-with-resources closes it on every path. The snapshot code in the component needs a look for the same stream handling. Tests should fire onRecordComplete with a result that has a videoPath but no coverPath, and assert coverImage is "". They should also check that "c/shot.jpg" starts with the JPEG magic bytes and that a suffix-less "shot" path still saves and returns "_doc/shot".